The mixin that boosts mob drop stacks keeps the mob's level in a field on every entity. That field is only a scratch value for one drop computation, yet it stays as lasting per-entity state. The level should be looked up fresh and used only within each drop, with the loot bonus itself unchanged.

Right now EntityMixin declares an int field named level. Because of the mixin, every entity instance carries it, even though only modifyDropStack uses it. Inside that method, when the stack is non-empty and the entity is a class_1309, it assigns DusksLevels.getMobLevel(entity) to the field, then works out the percent from lootBonus. The value is never needed after the method returns. A field here adds memory to every entity and suggests lasting state that nothing relies on. It also risks clashing in name with a level member the target class might already have, which still needs a look.

The fix is to make level a local int inside the if block and drop the field. I keep the computation and the guard condition as they are. A test should confirm that drops from a leveled mob are still scaled the same way, and that non-living entities and empty stacks pass through unchanged.